The VIP tracker factory still uses the old provider abstraction and imports MobileEventTracker from its old package. The other tracking factories are moving to the standard javax.inject.Provider and the event tracker's new home under the tracking2 frontend package. This one has to match, or it stops fitting the rest of the dependency graph.

VipTracker_Factory holds two providers, one for the TrackingBackend and one for the MobileEventTracker, and builds a VipTracker from them plus a data collector passed in at call time. Both fields, the private constructor and the static create method are typed as DaggerProvider, from a package whose name is unclear. MobileEventTracker is imported from de.fenvomex.android.tracking.frontend. The same factory shape in the home feed, SRP, targeted-offer and my-listing trackers is switching to javax.inject.Provider and to de.fenvomex.android.app.tracking2.frontend.MobileEventTracker, so VIP is left behind.

The fix is a type swap only. I keep the fields, constructor, create and argument order as they are and change the imports and declared types. I am not adding a wrapper that adapts DaggerProvider, because the shared convention is now the standard interface. The class does not implement a provider itself, so nothing about how it is instantiated changes. I still need to check that callers of create pass javax.inject.Provider instances, and that the casts in the get path resolve against the relocated MobileEventTracker. A test should build the factory with stub providers and confirm that the resulting tracker receives the backend and the event tracker in the correct positions.